The IC card list screen no longer builds against the shared code it depends on. It still calls helpers, view-model accessors, dialog parameters, listener callbacks and the injection entry point by names those pieces no longer use, so the app cannot compile. The sibling card and user-edit screens are being brought in line with the same current names. This screen needs the same treatment so the project builds again. Its behaviour must stay exactly as it is: the same dialogs, fragment navigation, loading and email-verified handling, and the same result returned to the caller.

Today the activity opens the card input and edit-list screens through a showFragment extension, with addToBackStack set to true. It reads and writes the view model's flags through isEmailVerified, isLoading, setEmailVerified and setLoading. It passes onPositive, onNegative and onDismiss to the dialog helpers, overrides callbacks named onIcCardNumberEntered, onRegisterIcCard and onIcCardEdited, and calls appComponent.inject(this). Each of these names has to match what the shared code declares now. The sibling activities are being moved to showFragment → replaceFragment, bindToLifecycle, doOnNext and specific inject methods, so I take this as one rename sweep across screens, not a redesign.

The fix is to call each piece by its current name and change nothing else. Fragment display goes through replaceFragment with named fragment and addToBackStack arguments. The flags become property access: emailVerified and loading, with plain assignment. The confirm dialog takes positiveListener and negativeListener, and the single-action dialog takes listener. The overrides become onCardNumberEntered, onRegisteredCardSubmitted and onCardRegistrationSubmitted. Injection goes through appComponent.injectExIcCardList(this). I could add compatibility shims in the shared code instead, but the other screens are being moved to the new names, and keeping two spellings of the same API would only spread the drift.

The file already calls replaceFragment(R.id.container, fragment, false) positionally. The named-argument calls that omit the container therefore need an overload or default that puts the fragment in the right container. RideICActivity calls it the same way, which suggests one exists, but I still need to check which container it defaults to, so the input and edit-list fragments land where showFragment used to put them. I also need to check that the renamed overrides match the interfaces they implement. The activity implements ExIcCardListFragment.OnIcCardListListener and probably the input fragment's listener too, and the override keyword will fail the build if a signature differs. onCardNumberEntered renames its parameter to cardNumber. onRegisteredCardSubmitted keeps icCardNumber, so its KDoc @param still fits.

Behaviour has to stay the same, and the comments in the file describe the parts that matter. The edit-list-ready hook runs before the input fragment is shown. In onCompleteClicked, when loading is false, no server call happens and the list is reopened. On the server path, loading is cleared before the list reopens, and the notice dialog comes after the list replaces the container. After a successful registration, emailVerified is set to true before setResultAndFinish, so the caller gets true under "arg_ex_ic_card_list_is_update". onCreate resets both flags to false on a fresh start, and injection must still come first, before navigatorClient or the other injected members are used. Assigning a property should be equivalent to the old setter, but if the view model adds side effects in a custom setter, that needs a look.

Other code has to move with this. The sibling activities are being updated in the same sweep, and any other callers of the old extension, dialog parameter names or listener names will need the same renames. The component needs an injectExIcCardList method that accepts this activity type, with a matching Dagger binding.

Tests should pin down the behaviour, not the names. Reopening the list with loading false must make no network call. After a registration succeeds, the result intent must carry true for "arg_ex_ic_card_list_is_update". The positive button of the back dialog must navigate back, and the negative button must do nothing. Opening the input or edit list must put a back-stack entry in the expected container, so pressing back returns to the list.